When the game is in the foreground, every change to any image in the media store is reported to the engine as a screen capture, and the report always carries an empty path. A new camera photo, an old screenshot being touched again, or the same notification arriving twice all count as new screenshots. The engine should hear about a screenshot only when a screenshot was really just taken. It should hear about it once, with the file's path, and only while the activity is resumed. A change that arrives without a URI should be judged by the newest image.

Right now the observer in ScreenshotObserver treats any non-null URI that contains MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a hit and calls onScreenshotTaken(""). An item URI such as the collection URI plus "/7" contains the collection URI, so every image change under it matches. Nothing is looked up, so nothing can be filtered. The current test in this class only confirms that behaviour. It notifies a change on image 7, expects the engine to receive "JavaCallbackObject.AndroidScreenCapture()" with empty parentheses, then pauses and checks that the count stays at one.

In the observer, I want the URI branch to query the changed item itself, and the null-URI branch to keep querying the whole collection sorted by DATE_ADDED descending. Both queries should use one shared projection of DATA then DATE_ADDED. After that a single check applies to whatever row comes first. The path must look like a screenshot, the date must be recent, and the path must differ from lastObservePath. Only then is the listener called with the real path. I rely on matchPath, matchTime and lastObservePath. They are probably already present in the class, but I still need to check what they do and how wide the time window is. Putting one check after both branches keeps the two paths from drifting apart. The other option would be to filter the URI branch on its own. That would duplicate the logic and would still leave the null case without a path.

The test needs a media store that actually answers queries. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps a static map from id to {path, seconds when added}, and the map is cleared in onCreate. A query whose last path segment is a known id returns that one row. Any other URI, including the collection itself, returns every row in reverse insertion order. That stands in for the DESC sort order, which the provider otherwise ignores. The row order has to match the observer's projection order, because the observer reads columns 0 and 1 by position.

The scenario is set up so that each condition has a case that fails it. A camera image that is brand new fails the path check. A screenshot added sixty seconds ago should fail the time check; I need to confirm that matchTime really rejects an image that old. A fresh screenshot is then notified twice, which must produce exactly one call carrying its path. After a short sleep and idle, the capture count must still be one. This catches a late duplicate rather than just the first arrival.

For the null-URI case I reach the registered ContentObserver directly and call dispatchChange(false, null). notifyChange always carries a URI, so it cannot produce this case. The observer is held in the activity's m_screeenshotObserver field and its inner contentObserver field; the spelling of the first name is odd but that is what the code uses. To read instance fields I need a getField helper in AppHost beside the existing static one. I add a fourth screenshot just before dispatching and expect its path to arrive. The collection query must return the newest image first.

Finally I pause the activity and notify a fifth fresh screenshot. The count must stay at two, which keeps the original guarantee that nothing is reported while the activity is not resumed. The imports grow to cover ContentProvider, ContentValues, ContentObserver, the cursors, Robolectric and the collection types. The old single-image test is replaced by this one.